The download listener interface for state changes is called `DownloadListener2`. That name says nothing about what it does, and it is easy to confuse with `DownloadListener`, which is often registered right beside it. Please give it a descriptive name that shows it receives download state-change events, and update every implementer, field, cast and registration call. Listener behaviour must not change.

In ShowClientUpdateDialogActivity, a `DownloadTaskListener` is registered with `DownloadManager` twice. One call casts it to `DownloadListener2` and the other casts it to `DownloadListener`. In `onExpanded` it is removed the same way. The casts are needed because the manager has `addListener` and `removeListener` overloads for each interface, and the class implements both. The only difference between the two interface names is a trailing "2", so a reader cannot tell which one carries state changes. A plain rename to `DownloadStateChangeListener` fixes that. I'm keeping both interfaces instead of merging them, because merging would change the set of `DownloadManager` overloads and the callbacks every implementer has to provide.

In this file the import and both casts have to change. The cast must stay, because the object matches both overloads and the call would otherwise be ambiguous. The same rename affects ManagementActivity, ManagementDownloadListener, both `DownloadStateListener` classes, AppManager's field, DownloadManagerActivity, ReceiveFileAdapter, ThumbnailUrlTask and `DownloadTaskListener`. The interface file and `DownloadManager`'s signatures probably need renaming as well. Compiling the project checks the rename. A test should confirm that a dual listener still receives both progress and state callbacks after registration, and receives nothing after `onExpanded` removes it.